The search component in the shell still sets the clear-icon color and the dynamic icon's placement through Java-style setter calls. Elsewhere the code base now assigns these as Kotlin properties. Bring this file in line so it reads the same way and behavior stays unchanged.

In ComponentShellSearch, the clear-search icon's data gets its color through setSvgColor in three places: the color update helper, the clear button setup that uses shell.customTopBarForegroundColor, and the foreground color refresh that recolors uiClearSearch. The dynamic search icon also gets its position through setPlacement(IconPlacement.Search). These are probably plain setters that Kotlin exposes as properties, so the calls can become assignments to svgColor and placement. The same switch is happening across other screens, for svgColor, iconSize, view, placement and similar properties.

I keep each edit to its own statement. In each of the three color spots I still assign to the data object and then pass it back through setData, so the icon picks up the change as it does now. The null check on icon.data and the early return in the let block stay as they are. Nothing should change at runtime. The main check is that the file still compiles with these property names. A visual check that the clear icon follows color changes is enough.